The formula pages' symbol legends are built with a class named `AppSettings`, imported from a defaults package. Each P/Q row also goes through `l.j`, imported from a Huawei ad SDK's internal HTTP package. Both names hide what the code does, and the legends depend on an unrelated ad library. The legends should be built with clearly named, project-owned helpers and should look exactly as they do now.

The legend in this fragment builds an `AppSettings(requireContext(), 16)`. It then calls `addLabeledItem` for S and I. For each of those rows, the third argument comes from `l.j(...)`, which takes a unit string, the builder itself, a second symbol ("Q" or "P"), that symbol's description and another unit. The name `AppSettings` suggests configuration, but the object is really a grid of symbol rows. `l.j` sits under `com.huawei.openalliance.ad.ppskit.net.http`, an ad library's internal HTTP package, so the formula screens depend on a package with no real connection to them. Its single-letter name says nothing about what it does.

I am replacing the two imports with `legend.UnitGridBuilder` and `helper.FormulaHelper`. I am swapping the call sites one for one and keeping the argument order and values. A broader rewrite of the legend API would touch far more code and could change what users see. The same edit is needed in the other formula fragments: PotenzaAttiva, Resistenza, FattorePotenza, Tensione, Impedenza and probably others. I still need to check that the two new helpers really do what the old ones did. In particular, `addEntry` has to add its own row to the builder and then return the unit for the outer row, keeping the same order. A test should check that each legend's rows, symbols and units come out in the same order and with the same text as before. That includes the U₀ [L-N] and U [L-L] rows.